The home/work screen and the related launcher and favourites screens still rely on bare numbers for home versus work, event types and intent keys, and on raw ARGB values for the ad background. Readers must cross-check values by hand, and a mismatch would fail silently. These should use shared, self-describing values instead.

In WorkHomeActivity the mode is read from `whichOne`, and `whichOne == 1` picks home. A nearby comment explains that 1 is home and 2 is work. That literal has to agree with whatever the launcher passes in, and today the launcher calls `validateShortcutClick(1)`/`(2)` and `optionsButtonClicked(1)`/`(2)`. The launcher keeps this agreement alive only through a comment saying "matching optionsButtonClicked". I'm comparing against the presenter's named home value, so both sides point at one definition in NavigationLauncherPresenter and I can drop the comment. Adding a private constant in this activity would only duplicate the number.

When the ad has loaded, its background is set with `Color.argb(255,0,0,0)`. `Color.BLACK` is the same opaque black, so nothing changes at runtime. FavouritesActivity gets the same tidy-up: the ad background becomes `Color.BLACK`, the edit key moves to `AddFavouriteActivity.EDIT_FAVOURITE`, and the click event compares against `FavouritesAdapter.ITEM_CLICKED`. I still need to check that the presenter's home and work constants keep the values 1 and 2, and that the receiving side reads the new edit key. A test should pin that opening home or work from the launcher shows the right screen.